The rational number text field shows some fractions as wrong decimals. A denominator that is a multiple of ten but does not divide any power of ten, such as 30, still gets a decimal, and the value is cut off: 1/30 comes out as ".03". Even denominators that do divide a power of ten lose digits: 1/40 shows two places and drops the 5 of .025. Separately, typing a decimal with no leading digit, like ".25", is rejected as invalid. Decimals should be shown only when exact, with all needed digits, and ".25" should parse as 1/4.

When the denominator divides by both 2 and 5, the formatter takes the decimal path. Unless the earlier branch for exact powers of ten applies, it uses `(int) log10 + 1` digits and computes `remains * factor / denom`, so any remainder is silently truncated. That goes wrong in two ways. A denominator like 30 is a multiple of ten but has a factor of 3, so no finite decimal exists, yet it still gets printed. A denominator like 40 needs three places (1000/40 = 25), but log10 rounding gives only two, so 1/40 shows as ".02". Being divisible by 2 and 5 is not the real test. What matters is whether the denominator divides some power of ten, and how small that power can be.

I'll add a small helper that walks powers of ten from 10^0 up to 10^18, the largest that fits in a long, and returns the first exponent whose power the denominator divides, or -1. The decimal path then also requires a non-negative result, so fractions like 1/30 fall through to the "n/d" form. The exponent gives the digit count directly, and because the denominator now divides the factor exactly, I can compute `remains * (factor / denom)`. That is exact, and it also avoids the intermediate product `remains * factor`, which could overflow for large factors. The multiply after the last loop step can overflow, but the loop ends before that value is ever used. I'm keeping the log10 value because the power-of-ten branch still uses it.

On parsing, input like ".25" puts the decimal point at index 0. Then `substring(0, 0)` is empty, `Long.parseLong` throws, and the edit is marked invalid. An empty whole part should count as zero. Tests should cover 1/40 → ".025", 7/20 → ".35", 1/30 in fraction form, and ".25" parsing to 1/4.